Two test classes each carry their own copy of the code that lays out MainActivity's RecyclerView and reads the folder size text from every row. ScanTest does it inline inside shownCounts, and GridsTest has a private shownSizes helper. The duplication means any change to how rows are read has to be made twice and can drift. There should be one shared way to read the row sizes.

Right now shownCounts in ScanTest looks up R.id.recyclerView once, before its retry loop. Inside the loop it sleeps, idles the main looper, measures and lays the list out at 1080 by 4000, then collects each child's folder_size text. GridsTest's private shownSizes does the same measure, layout and collect steps through its own list(main) lookup. It returns the sizes top to bottom, and GridsTest's assertions depend on that order, for example "2" then "1". So the shared helper must not sort. Sorting stays in shownCounts, which already does it after the loop.

I'll pull the body into a package-private static rowSizes(MainActivity) in ScanTest. It finds the RecyclerView itself, so shownCounts no longer needs its own list variable. In the loop, shownCounts will assign the fresh result to counts on each try instead of appending to it. The loop still exits once counts is non-empty. GridsTest then drops shownSizes and its TextView import and calls ScanTest.rowSizes inside its waitFor checks. The existing tests in both classes are enough to confirm that order and values are unchanged.